In CrashHandler, the constructor and uncaughtException still use opaque parameter names: obj, i2 and th2. Readers cannot tell which argument selects the handler and which is the delegate. The names should say what each value means, so the dispatch is easy to follow and review.

CrashHandler keeps an int handlerType and an Object target. uncaughtException switches on handlerType. When it is 0, it casts target to CrashReporter and calls CrashReporter.Dispatcher.onUncaughtException. Any other value casts target to YNWebToAndroid and calls YNWebToAndroid.d. The fields already have clear names. The constructor parameters obj and i2 and the Throwable th2 do not, and the javadoc even has to say "when i2 is 0". That makes the contract harder to read than it needs to be. I'll rename the constructor parameters to target and handlerType to match the fields, rename th2 to throwable, and update the javadoc to refer to handlerType. Sibling classes such as ValueCallable and DispatchCallable get the same kind of renaming.

Behaviour must not change. The constructor keeps its argument order, so callers should need no edits. Every nonzero type, negatives included, still falls to the YNWebToAndroid branch. A wrong target type still throws ClassCastException. A test could check that type 0 routes to CrashReporter and that a nonzero type routes to YNWebToAndroid, both passing the same thread and throwable through unchanged.